In HomeSideMainDealHolder, the anonymous LocalImageTask's onResultDelivery callback names its parameter bArr. That reads like a byte array, even though it is a Bitmap array. The parameter should get a descriptive name, so the icon-loading code is easier to follow and less likely to be misread. Behaviour must stay the same.

The override of onResultDelivery takes a Bitmap[] called bArr. It passes that array up to super.onResultDelivery. It then scales the first element with AppUtils.getScaledDrawable, using mScaleFactor, and sets the result as the top compound drawable of icon with a padding of 4 dip. The name bArr suggests byte[]. Anyone reading the scaling call could briefly wonder whether raw bytes are being decoded there.

I'll rename the parameter to bitmaps and update its two uses: the super call and the bArr[0] access. A parameter name is local to the anonymous class, so nothing outside this method depends on it. The override signature is the same apart from the name, so it still matches LocalImageTask. The icon_drawable local also breaks Java naming style. I'll leave it alone to keep this change to the misleading name. No behavioural test applies; it only needs to compile and show the icon as before.